The field on PageViewActivity that holds a pending URI for the viewer's back/forward navigation is called authorName. The name is wrong: it holds a link to open, not an author. The field should be renamed to say what it holds, so navigation code reads correctly and no one treats it as author metadata.

Right now updatePageNavigation enables buttonBack and buttonForward only when activity.authorName is non-empty. openPendingUri parses that same string with Uri.parse, hands it to bookPageView.p, clears the field to null, and then refreshes navigation through viewerMenu.updatePageNavigation. The code that writes the field sits in FlutterBridge, which stores a string it calls authorText there and then calls drawer.onSlideCancelled. So the field actually acts as "last URL to return to." The name authorName hides that. I want to rename the field to lastUrl and leave the behaviour exactly as it is.

Renaming beats adding a second field and keeping authorName, because two fields would drift apart. The field is on PageViewActivity, so I need to update its declaration there, both readers in this menu, and the writer in FlutterBridge. Other references still need a search. The null and empty cases do not change. A test should check that the buttons start disabled, become enabled after the bridge sets a URL, and go back to disabled after openPendingUri.